The read-time, paging and read-finish suspend bodies import kotlinx.coroutines.CoroutineScope only to cast the scope argument in invoke. That cast ties these classes to the coroutines library for no real reason. They should drop it and keep working the same.

Right now invoke in GetReadTimeContinuation receives the scope as Object and casts it to CoroutineScope before handing it to create. The body never uses the scope as a CoroutineScope. The cast is the only reason the kotlinx.coroutines import exists. If anything other than a CoroutineScope ever arrives, the call throws ClassCastException before the body runs. I want invoke to pass the scope straight through to create as an Object. Then the import can go.

This probably relies on create accepting a plain Object for its first parameter, as the base continuation's create does. I still need to confirm that no overload here expects a CoroutineScope. The same pattern appears in GetAllReadTimeContinuation, AddPagingHistoryContinuation, QueryReadFinishContinuation, GetHistoryContinuation, FetchReadRecordsContinuation and GetReadFinishListContinuation, so I'll fix them all together. A test should call invoke and check that the body still runs and returns its result. It should also check that a scope object which is not a CoroutineScope no longer causes a cast failure.